The welcome screen that signed-out users see on launch offers only Log in and Sign up, so anyone who wants Facebook has to open the login screen first. The welcome should carry the same Facebook button as the login screen. Tapping it should sign the user in through the server-side Facebook login, then take them to the calendar, through the first-sync screen where that applies. Tests should cover this.

Today MainActivity sends a signed-in user on to the calendar and gives everyone else the main_welcome layout, which wires only welcome_login and welcome_sign_up. I'm putting the login screen's LoginButton on the welcome too. I'll mirror the login screen by giving MainActivity its own UiLifecycleHelper and a status callback that posts the opened session's token and expiry to ThirdLoginManager. It registers itself as the listener in onResume, because the login screen opened from the welcome takes that registration over, and re-registering on every return hands it back.

That shared state affects the tests. Both activities hold a Facebook session callback, so in StartScreensTest the screen left behind must stop taking session changes. On a device that happens when it is paused, so next() should pause the controller of the activity being left before opening the next one. Otherwise the welcome would react to a login done on the login screen, and the existing Facebook-from-login test would get muddled. Session cookies can also leak between test classes, so setUp should clear PalendarCookie for a signed-out start. The new test should launch, tap facebook_login_btn, and wait for the welcome to finish. It should then check that the self user's email ends in @facebook.invalid and that the next activity is LoadingAnimActivity or HomeActivity. Which of the two depends on whether first sync has finished.